The Robolectric tests all run in one JVM, and each test class resets the app's static player state in its own setup. Each one resets only a few fields, and the fields differ from class to class. So a test can inherit state left over by an earlier class. Every test should begin from the same clean state, the one a freshly started process has.

Right now the playlist test's setup clears only PlayerConstants.SONGS_LIST, PLAY_LIST and SONG_NUMBER, then starts the activity through Host. The other test classes each reset their own partial set. One clears isIntent and SongService.mp. Another clears the search flags. The player screen test adds handlers, shuffle, repeat, GlobalClass.globalvar, Constant.SEARCH_LIST and AllSong_Fragment.search. All of these are static fields, and they persist across tests in a shared JVM. A field one class forgets, such as SongService.mp or a fragment's serch flag, leaks into the next class and makes results depend on test order.

I'll gather the union of these resets into one helper in Host, which every test already uses, and call it from each @Before. I prefer that to patching each setup, because a new static field then only needs adding in one place. The playlist test drops its PlayerConstants and ArrayList imports as a result. A check after this should be that each class passes both run alone and run after the others.